When a pasture's animals are spread across the zone, the pasture worker does not breed them. Pair selection takes the first two eligible animals in the zone, even when they stand at opposite corners. Breeding only works when the partners are close to each other, so a scattered herd can keep getting the same unworkable pair. The wheat is never used, and the milking that should follow never happens. The worker should breed a spread herd pair by pair, using up the feed, and then go on to milk.

In PastureMarkerBlockEntity, the breed planning runs once feed.getCount() >= 2. It walks inZone and keeps the first animal that takes the feed and can fall in love as `a`. It then keeps the next distinct such animal as `b`, however far that animal is from `a`. The existing comment doesn't say that performAction rescans for a partner within 2 blocks of the target. If `b` is farther than that, the planned BREED probably finds no partner when it runs. As long as the iteration order stays the same, the plan probably keeps picking the same pair, so the herd stalls and the lower-priority milking never runs.

The fix I want is to make pairing match the constraint that execution applies. A candidate counts as `b` only if distanceToSqr(a) <= 4.0, which is 2 blocks squared. I'm keeping `a` as the first eligible animal and not searching every pair for the closest match. That keeps the loop simple, but it misses a case where `a` has no nearby partner while two other animals could be paired. That case is a gap worth noting, but it isn't what this change fixes. After one pair breeds, both partners presumably can no longer fall in love, so the next plan moves on to the next pair. I'll update the comment to describe the distance rule.

The test hires a worker and places a pasture marker. It loads 4 wheat and a bucket, then spawns two cows near one corner and two near the opposite corner, in alternating order. That ordering means the old "first two" rule would pair cows from opposite corners. After 900 ticks, the test checks that all the wheat is consumed, that exactly two calves exist, and that the marker holds a milk bucket.